The messages test simulates an incoming push by building the app's Firebase messaging service class directly, so it depends on that class's name and on Robolectric wiring. Simulating a push should instead go through the shared test host, the same way other user actions do. The messages test and any scripted flow should then stay independent of the service's concrete class and can deliver push data uniformly.

Right now push() in MessagesTest builds an Intent that targets MyFirebaseMessagingService.class, fills in the data extras (group_id, message_kind, title, sent_at, dialog_title), and drives the service itself with Robolectric.buildService(...).create().startCommand(0, 1). That ties this test to a specific service class and repeats Robolectric plumbing that belongs with Host, which already owns actions like press(). I am giving Host a deliver(Intent) method. It reads the app's declared services through the PackageManager with GET_SERVICES, takes the first one, points the intent at it and starts it the same way the test does today. press() also accepts a "push:key=value&..." action, so scripted flows can send pushes too. An alternative is a Host method that takes the class as an argument, but that would keep the class dependency in every caller.

In the test, push() then builds a plain Intent with the same extras and calls host.deliver. The imports for MyFirebaseMessagingService and Robolectric are no longer needed. One edge case: deliver picks services[0], so it probably assumes the messaging service is the only or first service declared in the manifest. That needs a look. Reflection or lookup failures turn into an IllegalStateException. The existing message tests should still pass unchanged and show that pushes still produce the dialog and the stored message.